On the bus alarm settings screen, the voice-announcement toggle is stored in a setting named for vibration, and the vibrate toggle is stored in one named for sound. The app behaves correctly today, but the names say the opposite of what they mean, which makes the code easy to get wrong. Please give these settings names that match what they do, with no change in behaviour and without resetting or swapping anyone's saved choices.

Right now `BusAlarmSettingActivity` initialises the voice-play radio group from `settingManager.isVibrateEnabled()` and saves it with `setVibrateEnabled`. The vibrate radio group goes through `isSoundEnabled`/`setSoundEnabled`. The alert path in `LineInfoPoller` agrees with this: it calls `ToastUtils.speak` when `isVibrateEnabled()` is true and vibrates when `isSoundEnabled()` is true. So the wiring is consistent and only the names are backwards. The tempting fix is to swap which accessor the activity calls, but that would break the working mapping, because the poller would then speak on the vibrate toggle.

Instead I'm renaming the accessors to `isSpeechEnabled`/`setSpeechEnabled` and `isVibrationEnabled`/`setVibrationEnabled` in `AppPreferences`, in `BusAlertSettings` (fields included), and in every caller: this activity, the poller, and the tests. The one edge case is data that is already stored. If I also renamed the preference key strings, existing users would lose their choices or end up with them swapped. So the renamed constants keep their old values, "vibrateEnabled" for speech and "soundEnabled" for vibration, and the default stays true. Tests should confirm that turning voice off and leaving vibrate on saves as speech disabled and vibration enabled, as `BusPlanJobsTest` asserts, and that reopening the screen restores the same radio selections.